In UserChildrenActivity, paging through the children list can get stuck. If a scroll-triggered page load fails, whether through a network error, a non-zero result code, unparseable items or malformed JSON, the list never loads more pages when the user reaches the bottom again. In some of those failures the loading dialog also stays open and the user gets no message. Replies can also be treated as the wrong page if the current page changes while a request is in flight. Every failure should close the dialog, tell the user, and allow another attempt. Each reply should be handled as the page it was requested for.

The list blocks duplicate requests with canLoad. A scroll-triggered load sets it false, and it is probably set back to true only once a successful reply has been processed through the handler. The failed callback dismisses the dialog and shows a toast, but it never touches canLoad. The same is true of the branch for a non-zero code. The inner catch around the Gson parse only hides the dialog: there is no toast and no reset. The outer JSONException catch only prints the stack trace, so the dialog stays up as well. On any of these paths canLoad stays false for good, and scrolling to the bottom does nothing.

The second problem is timing. The reply reads pageNo when it arrives, not the value sent in params. Suppose a pull-to-refresh or a sort change sets pageNo to 1 while a later-page request is still pending. That late reply would then replace dataList as if it were page 1. A later page's data would take the place of the first page, or the empty view could appear wrongly. The fix is to capture the page in a final local when the request is built and use it in both checks: the empty-view condition and the replace-or-append decision. I considered cancelling stale requests instead, but the network helper's API may not support that, and capturing the value is a small, local change.

For the failure paths, I reset canLoad in each one rather than in a single common place. The success path probably resets it elsewhere, after the handler appends pendingList. Moving that would change the success flow, and I don't want to touch it. The inner catch also gets a toast saying the data could not be parsed. The JSONException catch also dismisses the dialog, after a null check, to match the other paths. The class comment and the loadChildren comment both describe the old behaviour, so they need updating to say that failures reset canLoad and that replies are judged by the page requested.

A test should drive each failure kind: the failed callback, a non-zero code, bad items and invalid JSON. In each case it should check that canLoad ends up true and that a second scroll to the bottom sends another request. Another case should start a page-2 request, change pageNo to 1 before the reply arrives, and confirm that the reply is appended and does not replace the list. It should also check that the empty view appears only when a failed page-1 request meets an empty list.